In GroupInfoActivity, the private method that reloads the group from the user cache and redraws the page is called applyTitleGradient. It has nothing to do with title gradients. The same misleading name turns up in many other activities. Each one should be named for what it does, so readers stop being misled.

In GroupInfoActivity, applyTitleGradient fetches the GroupInfo for groupIdValue from UserCache. If an entry exists, it stores it in this.groupInfo and refreshes the page; if not, the page stays as it is. The broadcast receiver calls it after a group info reply whose operation_id matches groupIdValue. The name describes none of this. Why it was chosen is unclear, but several other activities reuse it for unrelated jobs such as toggling a button, loading a URL or querying contacts. So I am renaming this one to showGroupInfo, which matches GroupManagerActivity's equivalent, and renaming the others after their own behaviour.

This is only a rename. I am keeping the body, the null check and the operation_id guard exactly as they are, and updating the receiver's single call site. Because the method is private, nothing outside the class can depend on it. I should still grep for any leftover applyTitleGradient references so the build stays clean. No behaviour changes, so existing tests of the group-info refresh should pass unchanged.